The notification-permission result handler depends on a callback interface and an action type from oddly named packages whose purpose is unclear. That makes the permission flow hard to follow. The handler should stand on its own, with its permission-handling behaviour unchanged.

Today `NotificationPermissionCallback` implements `ResultCallback` from package `f` and overrides `onResult(result: Any)`. It also imports `DispatchAction` from `E7`. The method casts the result to `Map<*, *>`, evaluates `WebBrowseActivity.NONE_CODE` as a bare expression, and, as the comment says, ignores results that lack the notification key entirely, including the flag write. Nothing in the class needs the interface beyond the override. So I drop the supertype and keep `onResult` as a plain public method. I add a short doc comment saying the argument is a map from permission name to granted. I could replace the class with a lambda at the registration site, but keeping the class and method name keeps callers' changes small. `DispatchAction` now comes from `app.util`.

Whatever registers this handler, probably in `WebBrowseActivity`, may hold it as a `ResultCallback` and then needs updating to call `onResult` directly. That still needs a look. The body stays as it is, so behaviour should not shift. A test should pin down that a map without the notification key triggers no flag write, and that granted and denied results for the key still take their existing paths.